The Excel shortcuts screen stores its data in two parallel arrays named txt and flag. The names say nothing about what they hold. flag in particular reads like a boolean, yet it holds the description text. The same names appear as the map keys and in the adapter's from array, so anyone reading or extending the list has to work out which array is which. Please give the arrays, keys and comments names that say what they contain, shortcut keys and their descriptions. Keep the Word screen in step, since it is built the same way. The screen must look and behave exactly as it does now.

In onCreate, the Excel activity declares two string arrays. txt holds key combinations such as "Tab" and "Ctrl+A", and flag holds the matching descriptions. A loop from 0 to below 127 builds one HashMap per row, putting txt[i] under the key "txt" and flag[i] under "flag". The from array { "txt","flag"} then maps those keys by position onto R.id.albumCover and R.id.albumName in list_items, probably through a SimpleAdapter as the Word screen does. The behaviour is fine. The trouble is that nothing in the names says which array is which, and "flag" actively misleads.

I'll rename txt to shortcuts and flag to descriptions. Inside this method the string keys only have to agree with each other. The puts in the loop and the entries of from must use the same spelling, or the adapter finds no value for the key and the row shows empty text. So I rename the map keys to "shortcuts" and "descriptions" at the same time and keep them exactly consistent across both places. I could leave the keys as "txt" and "flag" and rename only the local variables. But then the code would read hm.put("flag", descriptions[i]), which keeps the confusing word in the one spot that ties data to views. Renaming everything together is cleaner.

The from/to order stays as it is. Shortcuts still fill R.id.albumCover and descriptions still fill R.id.albumName. The view ids are oddly named for this content, and it is unclear why. Renaming them would mean touching list_items and whatever else uses it, so I leave them for now. The hard-coded bound of 127 and its warning also stay. The loop still needs at least 127 entries in each array and still never shows anything past index 126. I'll only reword that comment to use the new names. The index pairing, the escaped quotes and the note about repeated keys like "Ctrl+-" carry over unchanged.

The class Javadoc and several of the inline comments refer to txt and flag. I'll rewrite each to say shortcuts and descriptions, so the documentation does not point at names that no longer exist. I'll rewrap lines where the longer names push a comment too wide.

Word is built the same way, with txt, flag, the same keys, a loop to 69 and the same from/to binding. Its Javadoc even says it mirrors Excel. I'll make the identical rename there so the two screens stay parallel: arrays, map keys, the from array and the comments, including the note about "Ctrl+Shift+>" and "Ctrl+Shift+<" appearing twice. Any other activity built on this pattern probably deserves the same treatment and still needs a look, but the keys are local to each onCreate, so nothing breaks across files if one is missed.

For testing, the screen should look exactly as before. An instrumented test that launches the Excel activity should pin that listExcel has 127 rows. Row 0 should show "Tab" in albumCover and "Move to the next cell, to the right of the currently selected cell." in albumName, and the last row should keep its pairing too. A matching check on Word with 69 rows, starting with "Ctrl+0" and "Toggles 6pts of spacing above the paragraph.", would catch a mismatched key spelling. That mistake is the only real way this rename can go wrong: it compiles fine and just leaves a blank view.